The test suite covers only a few secondary screens, and nothing checks how the app starts. The launch path is untested: the splash screen, the terms screen and licence agreement on a first start, the direct jump to the menu on later starts, and the menu's basic behaviour. A regression in any of these would stop users at the door. I want tests that walk the first and later start paths end to end. They should also confirm that with no machine set up, the monitor tile asks the user to add one, while the settings and help tiles still open their screens.

The test class already has a helper, open, that takes the next started activity from a source activity, checks its class and builds it with that intent. That is enough to chain screens together. So far it only serves the about and help checks. The splash screen, the terms screen, the licence screen and the menu have no coverage at all, and together they decide whether a user ever reaches the app's main functions.

The splash screen waits a second before it moves on. A bare setup of the activity is not enough, so I'll add a small startApp helper. It builds SplashScreen, advances the main looper by one second and asserts that the splash is finishing. Both start tests can then share it. Stepping the looper by a fixed amount matches the wait the splash uses. Polling would blur what the test is meant to pin down.

For a first start, the test should follow the chain. SplashScreen leads to TermsAndConditionsActivity, and the next button there finishes it. The splash also appears to record the last SMS read time in AppPrefs, so the test checks that this value is no longer null. The licence screen is where the logic is. The OK button starts disabled. Checking the agree box enables it, and unchecking disables it again, which catches a one-way toggle. After agreeing and pressing OK, AppPrefs should record the agreement, the screen should finish, and MenuActivity should come next. For a later start I only set the stored agreement to true before launching, then expect the splash to go straight to MenuActivity. I'm not testing any other part of that preference's handling.

The menu test is harder because the menu runs a version check behind a wait dialog. In a test nothing answers that check, so the dialog must close on its own before the tiles can be used. I'll grant AppConstants.requiredPermissions first so no permission flow gets in the way. Then I assert the wait dialog appears among the shown dialogs and poll up to 600 times with a 50 ms sleep, idling the main looper each time, until it stops showing. Polling with real sleeps is the right tool here, unlike with the splash, because the check probably ends on a background timeout and not on a main-looper delay. The test reads menu.waitDialog directly, so that field probably needs to be reachable from the test package. That change belongs in MenuActivity and still needs a look.

Once the dialog is gone, clicking monitor_layout with no machine configured should start no activity. It should show a dialog whose tv_dialog text equals menu_dialog_add_machine_msg, and btn_ok should dismiss it. Comparing against the string resource keeps the test safe from wording changes. Then settings_layout_r and help_layout should start SettingsActivity and HelpActivity. The test only checks the target class names, because those screens are tested on their own.

The new imports cover the Button and CheckBox views, AppConstants, AppPrefs, the extra activities, TimeUnit for the looper step, and RuntimeEnvironment for the application context. The assertion imports are assertFalse and assertNull. Preferences and shown dialogs should be reset between Robolectric tests, but the later-start test depends on the stored agreement being clean, so I'll check that nothing carries over between tests.